The checklist fill screen no longer compiles against the reworked completed-checklist editor. The editor's parameters have been renamed and simplified, and the options for the back button and the PDF print button are gone. The fill screen still passes the old names and assumes a commit action is always present. Bring it in line with the new editor so the fill flow builds and keeps saving and submitting as it did.

Right now ChecklistFillContent calls CompletedChecklistEditor with formHash, missionHash, onBack = null, showPrintPdf = false, onSubmitFromButton, commitActionState, reportDirty and reportSaveDisabled. It also calls submitChecklist with completedJson, isSavingState and schemaState. The editor, and probably submitChecklist too, now take formId, missionId, onSubmit, onCommitHandler, onDirtyChange and onValidChange, plus body, isSaving and schema. The back and print options no longer exist, so I drop them instead of trying to map them onto something else.

The change that matters for behaviour is in commitState. It is a MutableState<() -> Unit>, but the editor can now hand over no commit action at all, so I widen it to MutableState<(() -> Unit)?>. That change reaches the caller that creates the state and calls commitState.value. That caller needs a look: it has to check for null, either skipping the commit or disabling the save action when nothing is registered. It also has to keep working once the editor clears the handler. The wiring of the save, submit, dirty and valid callbacks stays the same. A test should pin down that submitting through onSubmit sets isSavingState, that dirty and valid flags reach the shared states, and that a null commit handler doesn't crash the host.